Calls to Globals.ShowMessage pass a bare 1 as the last argument. Nothing says what it means, and one screen even passes a Toast duration in the wrong position. Each call should say plainly that it asks for a long toast, so the code reads clearly and the arguments stop getting mixed up.

In this activity, the minimum-length check calls Globals.ShowMessage with 3 as the third argument and 1 as the fourth. Going by the other call sites, the third is probably a message kind and the fourth the display duration. A bare 1 hides that. The confusion is already real: SelectCustomerActivity passes Toast.LENGTH_SHORT as the third argument and 1 as the fourth, which reads as if the duration slot and the kind slot had been swapped.

I'll pass Toast.LENGTH_LONG for the duration and import android.widget.Toast. Android's own constant is clearer than a helper constant of our own. Toast.LENGTH_LONG equals 1, so nothing changes at runtime here; the message, the kind value of 3 and the early return all stay as they are. The same replacement has to happen at every ShowMessage call across the project. In SelectCustomerActivity I also need to work out which kind value was meant, probably 0. There is little to test, but a check that the short-value message still appears as a long toast would pin it down.